The phone-backup sign-in task ("app_phone_backup") still relies on the old backup utility that the rest of the backup code is moving off. Backup state changes need to reach it through the current backup helper, so the report fires when sign-in is available.

Today PhoneBackupSignIn implements BackupUtils.BackupStateListener. Its onStateChanged forwards the JSON to handleBackupEvent, and its precondition is BackupUtils.isTaskRunnable(). Other call sites are switching to cloud.alvania.backup.BackupHelper. BackupManager already registers listeners there, such as SpeedModeController, so this object has to speak the same interface. I'll implement BackupHelper.BackupStateListener instead. Its callback is onNotify, so I rename the override and keep the body as a plain forward to handleBackupEvent. For the precondition, the matching check on the new helper is isAutoBackupEnabled(). The message "未开启任何备份开关" still fits, so it stays unchanged.

The other half is in BackupManager's init. After SpeedModeController is added, PhoneBackupSignIn.instance gets registered, but only when CloudDriveHelper.isSignInAvailable(). Java reaches the object through the @JvmField instance. I should check whether init can run more than once, because that could register the listener twice.

Tests should pin down three things. The precondition follows isAutoBackupEnabled. An onNotify call reaches handleBackupEvent with the same JSON. No listener is added when sign-in is unavailable.